The class called Renderer2 has a name that says nothing about its role. Callers obtain it from RendererCache.getDefault and use it as the font for menu hit-testing, and movement code writes a shared cacheSeed value on it. Its fields ascent and descent probably do not match how they are used either. Readers keep having to work out what the class is. I want the class and those two fields to have descriptive names everywhere they are referenced, including comments. Behaviour must not change at all: same values written, same hit-test bounds, same exits.

In this file, updateMovement moves an actor one tick toward the waypoint at historyX/historyY[pathIndex - 1]. Every exit assigns a static cacheSeed and ViewController.pendingToken, and the javadoc promises exactly that, naming Renderer2.cacheSeed. The early exits write StepIndex.NEG_ONE.value times 473314167. That covers a zero pathIndex, the two npcDefinition_ checks and the two linkedDefinition checks. So does the waypoint-reached exit, and so does the branch where sucessorY equals currentY. After stepping, the seed becomes StepIndex.ONE.value times the same constant when ticksToMove is at least 32, and moveSpeed times it otherwise. None of that logic is wrong. What is wrong is the name of the class that owns the field.

Renderer2 is an unclear name with a numeric suffix. Elsewhere the same type is returned by RendererCache.getDefault and used as the font in menu row hit-testing, through its ascent and descent fields. I am renaming the class to SpriteFactory. The row checks add the ascent value to the row origin, then require the pointer to be above the row top and below the row bottom. That is probably closer to a baseline offset plus extra height than to typographic metrics, so ascent becomes baseOffset and descent becomes extraHeight. I considered leaving the field names alone and renaming only the class. But the misleading field names are what make the hit-test code hard to read, and renaming both together means each caller is touched once.

The other route the code suggests is a wrapper or an accessor that hides cacheSeed behind a method. That would change the shape of every exit in updateMovement and could alter evaluation order around the guard checks. A plain rename keeps each statement identical apart from the identifier, so there is nothing to re-verify semantically. The multiplier 473314167 and its operand order stay as they are. Some exits write the constant first and some write it second, and both forms give the same product, so I am not normalising them.

The rename touches every reference to the class and both fields. In this file that means the nine cacheSeed assignments plus the javadoc sentence. Leaving the old name in the comment would make the comment contradict the code. In the menu code it means the declared type of the font local and every use of ascent and descent, including the comment that still talks about the ascent top and descent bottom. I should probably reword that comment or at least check that it still reads sensibly. Further references in other files need to be found with a project-wide search rather than by memory, because any missed one is a compile error at best. A string-based lookup such as reflection or a config key would fail only at runtime, so I need to search for those too.

Edge cases are about coverage, not logic. A second class or local variable might already use one of the new names, and shadowing could then silently change which field is read. The same goes for an unrelated field named ascent or descent on another type that a blind text replace would wrongly catch. I will rename through the type rather than by text.

A test should pin the observable behaviour so the rename is provably neutral. For each exit of updateMovement, assert the exact cacheSeed value and that pendingToken is 0. For the menu, assert that a pointer exactly one pixel outside the row top or bottom is rejected and one inside is accepted, using the renamed metric fields.